The overridden lifecycle methods in the mail activities carry trailing comments that repeat the superclass name (com.ralterix.mail.ui.BaseActivity) after every @Override. The comments add nothing and go stale if the hierarchy changes. The annotations should stand alone, with behaviour unchanged.

In HandMovementAddMailActivity, getLayoutId, initView and initData each have an @Override followed by a comment naming BaseActivity by its full package path. The class declaration already says it extends BaseActivity, and the annotation makes the compiler check the override, so the comment is redundant. It would also be wrong if these methods ever moved to an intermediate base class or interface. I keep the annotations and drop only the comments. I leave the comments inside initView alone, because they explain real behaviour: both select images start selected before any click handler is attached.

The same noise sits in AddMaiHelpActivity and AddMailActivity, on the three lifecycle methods and, in AddMailActivity, on registerEventBus as well, so I clean those in the same pass for consistency. Other activities probably carry the same pattern and still need a check. Nothing here changes behaviour. There is nothing new for a test to pin down beyond a successful build and the existing screens still opening as before.